Every feature's analytics tracker builds its screen parameters through a different helper, and the privacy tracker also relies on an unrelated change-username check. Trackers should all produce screen parameters the same way and have no cross-feature dependencies, so they stay consistent and easy to maintain.

Right now `PrivacyTrackingFeature.params` calls `AdobeTracker.paramsFor(screen)`. Some other trackers use `AdobeTracker.screenParams`, `ensureActionParam` or `defaultParams` instead, and their actions expose the event under different names such as `conversionType`, `source`, `eventType` or `analyticsEvent()`. `mapParams` in the privacy tracker also calls `ChangeUsernameMessageProvider.checkAction` before the cast. Its purpose there is unclear, and it couples privacy tracking to the username feature. I'll give every tracker one screen-scoped helper, called as `screen.screenParams()`, and one `event` property on actions. I'll drop the `checkAction` call and let the `PrivacyTrackingAction` cast be the only guard.

The helper's result has to stay mutable, because `AddCardPageTracking` calls `put` on it and `LoginTracker` and `RegistrationTracker` call `apply` on it. Since `params` is a getter, each read should still return a fresh map, or those mutations would leak between calls. Tests should cover three things: the privacy params equal the screen params for its screen, two reads of `params` give independent maps, and passing a non-privacy action to `mapParams` throws `ClassCastException`.